In the V2 video editor, tapping the Text button (or editing an existing text) opens the text input, but its typeface and colour rows never show the text editor's options or a current choice. The input also does not know whether it is editing a selected text or adding a new one. The rows should list the options like the captions lists do, with the first typeface and the default colour checked on first open and the last picks kept after that. Done should rebuild the selected text when editing and add a new one otherwise.

Today the view model handles TextActions.Add and TextActions.Edit the same way: it sets state to State.TextInput. OpenTextAction does the same directly. Nothing fills the text manager's option lists, and nothing tells the text manager which effect it is working on. The screen therefore has nothing to show in its typeface and colour rows, and Done has no target to edit. I will add one entry point, openTextInput(edit), and route both the action handler and OpenTextAction through it so the two paths stay the same. On the first open, which I detect by typefaceOptions.value still being null, it maps textManager.typefaces into CheckableData with the first typeface checked. It builds colorOptions from the dimension resolver's selectedItems and checks the entry equal to its size, which is how that resolver appears to mark the default. The naming there is unclear, and the unchecked cast to List<Int> should get a second look. It then calls updateViewStyle. Because this only runs while the value is null, later opens keep whatever the user last picked.

Next it sets textManager.objectEffect. For an edit, that is the selected effect if it is an ObjectEffect.TextEffect; for an add, or if the selection is some other kind of effect, it is null. An empty typeface list simply leaves nothing checked. EditorV2Fragment needs to observe both option lists: it submits typefaces to typefacesAdapter, and for colours it sets textColorsAdapter.selectedPosition to the checked entry before submitting. A Robolectric test should press the text button and check that the input opens with typefaces and colours listed, with one checked in each row, and that Done adds a text effect.